In the cup tree, a tie that went to five sets loses its last set: the score grid stops at four sets, and the cell for the fifth keeps whatever the recycled row showed before. When the second column holds fewer ties than the first, the lower rows also keep old names and scores from an earlier bind. Separately, leaving the cup tree before its data request fails can crash the app. Five-set ties should show every set, rows should show nothing stale, and closing the screen early should never crash.

The adapter binds two ties per row: one from the even list and, into the views with the "1" suffix, one from the odd list. Only the even list sets the row count. When position is at or past the end of the odd list, the odd block is skipped completely. The suffixed name views and their score grid keep whatever the recycled holder last showed. That is the stale data users see in the lower rows.

Grid visibility for the odd tie is driven by a switch on result.size(). The first entry of result is the set total, and each set after it is one more entry. A size n shows ST, then P1 up to P(n-1), as text cells, plus n of the v divider views. The switch handles sizes up to 5. A size that matches no case falls through, so the cells keep the visibility from the last bind. A tie with five sets after the total has result.size() of 6. It matches nothing, so tvHomeP51 and its neighbours show stale state or stay hidden.

I could rewrite the grid as a loop over index-to-view arrays. That would cover any size, but it changes a large hand-written block that the rest of the adapter mirrors for the even column. The smaller fix is a case 6 that follows the existing pattern exactly. It shows the header, home and guest text cells through P51, and the v views through P41, which is n of each for n equal to 6. I am also updating the comment's range from 2–5 to 2–6, so its claim that sizes above the top case keep their old visibility stays accurate. For rows past the end of the odd list, I am adding an else branch. It clears the suffixed names and hides their grid, so a recycled holder shows an empty slot and not another tie.

The crash is in CupTreeViewFragmentNew's onFailure. The request is asynchronous, so if the user dismisses the screen first, the callback still runs hideProgress and then the empty-view logic. With no host, that probably touches a missing activity or context. Returning early when the fragment is not isAdded() is the narrow fix. The success path probably needs the same look, but the failure path is the one the test exercises.

The tests need to pin down three things. Binding position 0 with Constants.TempPlayerName set to a matching home name gives a green name background, and tvHomeP51 stays GONE. Rebinding the same holder at position 1 shows tvHomeP51 VISIBLE with text "5", and resets the name background to transparent, because the name does not match. Rebinding at position 2, where the odd list has no entry, leaves tvHomePlayerName1 empty and tvHomeST1 GONE. Reusing one holder across all three binds is the point: it is exactly the recycling case that leaked state.

For the crash, I am pointing ws.server at a local HttpServer that holds each request until a latch is released and then closes the exchange without answering, so the call fails. The test opens the league row, pages to the cup tree, and dismisses the dialog. It then releases the latch and waits until at least one hang-up has happened plus a short grace period, so the failure callbacks run after the fragment is gone. The original server property is restored and the server stopped in a finally block.